Decoding a change-options response fails or produces wrongly typed data. The options field arrives as a plain list of strings, but the serializer expects structured order-option objects. The decoded model's element type should match what the server actually sends, so that order option changes load correctly.

Today, the deserialize path in ChangeOptionsNetworkModelSerializer keeps a local options variable of type List<OrderOptionNetworkModel>?. It fills that variable from slot 0 of ChangeOptionsNetworkModel.`$childSerializers`, and casts the decoded value to that type. The cast is unchecked, so a mismatch does not fail at that point. It only shows up later, as a ClassCastException at whatever code reads the list's elements. The comment notes that serialize and childSerializers share slot 0. That slot, and the model's options property, probably describe a list of strings, which is the same shape OrderInfoNetworkModelSerializer uses for its options element.

I am correcting the local's type and the cast to List<String>. I am not adding a new serializer, because the cached child serializer is already the source of truth and the decoding loop is otherwise fine. I still need to confirm that slot 0 really is a List<String> serializer and that the constructor takes List<String>. A round-trip test should pin this down by decoding a JSON options array of strings and reading back the elements as strings, and by checking that a missing options field is still handled as before.